When the anchor taps a script in the Pia drama search list, the detail sheet that opens should show the script's page from the server and let them pick it. It currently falls short of that: the sheet does not reliably load and show the page, or choosing "选择剧本" does not make the room record the script. Anchors need to read a script before committing to it, and the room has to reflect the chosen script so the performance can go ahead. What is wanted is a sheet that displays the served page and, on selection, saves the script to the room.

From the tests already in place, the Pia flow works up to the search dialog. The host opens the more-menu, taps the pia entry in the bottom bar, and PiaDramaDialog shows a paged list of scripts. The part I have to deliver starts when a row is tapped. That should open PiaDramaDetailFragment as a dialog fragment, tagged with its PAGE_NAME, and its uxin_webview has to load a URL the backend actually serves. The sheet also needs a visible "选择剧本" action. Tapping it has to persist the script on the room, which then shows up as piaScriptId in room/queryById. If either the page load or the persist call is missing, or the dialog never shows, the anchor cannot preview a script or commit to it.

I plan to check the loaded URL by fetching it from the stub backend and matching the script title "雨夜来信". A fixed URL string would break whenever the routing changes, and the content check confirms the server really serves the page. I could assert on internal state after the select click, but I prefer checking the room's record through StubBackend instead. That is the outcome that matters, and it keeps working even if the client code is refactored.

The scenario depends on script 70001 being served and coming first on the first search page, so the stub backend fixtures probably need that entry added. The server side of the choose call also has to write piaScriptId into the room record. The test goes through the host path with goLive and loadConfigurations. Isolated checks would not catch the wiring bugs I'm worried about, so the test asserts that the webview and the button are shown, fetches the page content, and confirms the room state the server reports afterwards.